In Feedback's per-frame update, the steering rotation is limited to ±55 degrees with a nested ternary that is duplicated for bodyNode and tailNode. This is hard to read and easy to get out of sync. The limit should be expressed through the project's shared clamping helper, with behaviour unchanged.

Right now the update scales car.steerAngle by 550 to get rotation. It then limits rotation with the same nested ternary on two lines, one for bodyNode and one for tailNode, before passing the result to setOrientation around the Y axis. The logic is correct, but it is duplicated inline. Anyone changing the 55 limit has to edit eight literals and keep both lines consistent.

I'll replace both expressions with crlV4.clamp(rotation, -55f, 55f), importing Coral.Math.Float.crlV4. Before relying on it I need to confirm its argument order is value, min, max and that it returns the value unchanged when it lies inside the bounds, including exactly ±55. A small local helper is possible, but the project already has a math utility, so reusing it is cleaner. Nothing else in the method needs to change. A test should check that rotations below -55, between the limits, and above 55 produce -55, the input itself, and 55 on both nodes.